The listener wired to the mirror editor's close button is named MirrorClickListener2. That name says nothing about its job, and it is easy to confuse with MirrorClickListener, which handles the confirm button. Give the close-button listener a name that states its purpose, so readers can tell the two apart at a glance.

In MirrorLayout's constructor, two listeners are attached to the layout's buttons. ib_editor_close gets a MirrorClickListener2 and ib_editor_yes gets a MirrorClickListener. Both take the MirrorLayout. The only thing telling them apart is a numeric suffix, so anyone reading the setup has to open the classes to learn which one closes the editor. I'll rename the class to MirrorCloseListener, including its constructor, and move the file to match. Its body, the public final layout field, and the behaviour all stay the same.

I could also rename MirrorClickListener to something like a confirm listener for symmetry. That touches more code, though, and the close name alone already removes the ambiguity. In this file I only need to update the import and the one instantiation. Other references to the old name elsewhere in the project probably exist and still need a look, since a leftover one would break the build. There's no behaviour to test; a successful compile and the close button still dismissing the editor are enough.